The task detail screen's talk list crashes in two cases. One is when the talk load returns no list. The other is when a comment starts with "回复" but contains no full-width colon, for example a plain remark like "回复晚了，明天开会". Such comments should show as normal text, and an empty load should show an empty list.

In the success callback that loads talks, mNoTalkTV is toggled and then adapter.upate(mList) is called. mList can probably be null when the response carries no talks, and the adapter would then fail on it. I pass an empty ArrayList<TalkItem> in that case. That keeps the adapter's contract simple and avoids null checks inside it. In getView, any cont starting with "回复" is treated as a reply. The code takes indexOf("：") as the end of the name to highlight. When no full-width colon is present, that index is -1, and building the span over a negative range throws.

I add a contains("：") guard to the reply check. Comments without the colon then fall through to the plain-text branch. I prefer this to clamping the index, because such text is not really a reply. The test should post "回复晚了，明天开会", which uses a full-width comma but no colon. It should confirm that this text renders unchanged in the talk list and the screen does not crash.